The lambdas that subscribe to the cached and online client-config results in ClientConfigRepository use the placeholder parameter name t1, which says nothing about what it holds. The names should describe the value so the subscribers read clearly, with no change in behaviour.

In ClientConfigRepository, two subscribe callbacks take the emitted value as t1 and ignore the error slot. The first sits after subscribeOn(Schedulers.io()) and forwards a non-null value to data.onNext. The second, in loadOnlineConfig, sets onlineLoaded, pushes the value into data and calls saveCacheConfig with it. The name t1 tells a reader nothing. In loadOnlineConfig it is also confusing, because the let block takes it as `it` and then refers to t1 again by name. I rename the parameter to config in both places. The value is the loaded client configuration, so that is the honest name. The same kind of cleanup runs through other files too, such as view1 becoming clickedView and t1 becoming duration.

In the first lambda, `it` stays inside let. In the second, config is used explicitly, so the body reads as a single named value. I could rewrite the null checks in a different style, but I want this to stay a pure rename with the same null guard and order of operations, so onlineLoaded is still set before onNext and the cache save. The error argument stays ignored. No test should change. Any existing tests for cached and online loading should still pass, including that a null result emits nothing.